Helper classes such as the price-type setter, the observers, binders and dashboard functions keep casting `activity.viewModel` or `fragment.viewModel` to the concrete view model class, and sometimes cast `roomData.value` as well, just to reach members that are already known from context. These casts are noisy and hide type mistakes until runtime. The owning screen's view model should be usable directly, with behaviour staying exactly the same.

In OwnerRoomPriceTypeSetter both branches currently cast `activity.viewModel` to OwnerRoomPriceViewModel and `roomData.value` to a nullable OwnerNumberUpdateEntity before reading `id`. With no room data loaded, the id falls back to 0 and `createPriceComponent` gets "0". Otherwise `updatePriceComponent` gets the item's id. The casts exist because the host's `viewModel` property is probably declared with a broader base type. Since the host activities now expose their concrete view model types, which the sibling files also rely on, the casts are redundant and I can drop them, reading `roomData.value?.id ?: 0` directly. Adding a local typed variable or a helper in each class would keep an unchecked downcast in place, so typing the property at its source is cleaner.

I have to keep the fallback to 0 and the forcing of `t.type = "fine"` in the else branch unchanged, along with which id goes to create versus update. The same cleanup goes into OwnerRoomPriceObserver, RoomTypeBinder, OwnerDashboardFunction and the contract-detail action. A test should check that a missing room yields the "0" create call, and that an existing item routes to update with its id.